When the player equips a cap or gun, the choice is saved to preferences under the attachment prefix ("cap_", "gun_") instead of the slot name ("cap", "gun"). Other code now identifies these items by slot name, so the equipped item should be stored under that key and restored reliably.

In Item's click handler, an owned item sets the hero's skeleton attachment from slotName plus attachmentName+itemNumber. It updates the item and the cap or gun button. It then calls prefs.putInteger(attachmentName, itemNumber), so the saved key carries the trailing underscore of the prefix. MainGameScreen now treats itemName as the slot name: it compares against "cap" and "gun" and builds the attachment name by adding "cap_" or "gun_" to the number. Saving under the prefix would leave Item writing one key while the rest of the code is keyed by slot. I'll switch the key to slotName and fix the comment to say the slot name is the preferences key.

The "cap_".equals(attachmentName) check stays, because attachmentName is still the prefix. The code that reads these preferences at startup probably needs a look so it uses the same slot-name keys. A value already saved under "cap_" or "gun_" would no longer be picked up, which may need handling. A test should equip a cap and a gun, then check that preferences hold itemNumber under "cap" and "gun" and that the value restores on reload.